On the regime form, picking a parent finance source such as «ГОБМП» never offers its sub-sources. The regime is then saved with only the parent's ID. The sub-source list should open so the user can pick one and have that ID saved, as the drug form already does.

In SaveRegimeFragment, the method that loads the sub-sources builds the list of names and then stops: no dialog ever appears, so financeSourceIdChild only ever holds the parent's ID. The fix is to show a bottom DialogPlus over those names. Tapping a row sets financeSourceIdChild and the child field's text, then dismisses the dialog. The comment on the save call should then say it sends the sub-source's ID, else the parent's.

For the test, doctorAddsRegime should pick «ГОБМП: стационарная помощь» and assert the server stores finance source 11. There is a timing edge. If the answer arrives while the parent's list is still closing, the child list may not be open yet, and the user would tap the child field to ask again. So in Screens I want a small check, listed, that walks the open ListViews and reports whether any row's text contains a string. A shared test helper can use it to decide whether to click the field before picking. The drug test then uses the same helper.